The person details card lays out badly. The OK and profile buttons sit above the scrolling details, and the list is padded on every side, so space is wasted. The details should fill the card, with the button bar pinned along its bottom edge.

Today PersonDetailsCard hands the button row (the Box holding the profile and OK buttons) to DetailsCardFullScreen as `header`, and the scrolling LazyColumn as `content`. DetailsCardFullScreen currently stacks header above content in a Column, so the buttons render at the top. The LazyColumn uses PaddingValues(98.dp), which pads every side, not just the bottom. I am reworking DetailsCardFullScreen so that header fills the card in a full-size Box and content sits in a 54.dp-high bar aligned to the bottom. Because of that, PersonDetailsCard has to swap its two slots: the LazyColumn goes into `header` and the button Box into `content`.

With the bar now lying over the list, the 98.dp padding belongs only at the bottom. That lets the last items scroll clear of the bar, and it stops wasting width and top space. I am keeping the slot names rather than renaming them, because other callers such as RoomDetailsCard probably share DetailsCardFullScreen and need a look. A test should check that the buttons render at the card's bottom and that the last list item can be scrolled above them.